The Wi-Fi import screen always starts its transfer server on port 34510, listening on every address. On devices with several interfaces, or where that port is taken, users cannot choose where the browser should connect. They want the "wifi_transfer_address" setting, written as host:port, to decide the address and port. When the setting is empty, the current default should stay. The address shown on screen must match the port actually bound. The screen must also keep working with the reworked title-bar, guide launcher and request-handler classes the rest of the app now uses.

Right now the activity builds an AsyncHttpServer on the holder and calls httpServer.listen(holder.asyncServer, 34510) directly. Nothing can change that bind. It then registers the routes: /upload, /wf_images/.*, /wf_resources/.*, /wf_files/.*, /list, / and /temp/.*?, plus an error callback. If the socket is non-null, it reports socket.getLocalPort() through the UI callback. Because the port is a literal at the call site, the setting has nowhere to take effect.

I'll move the bind into WifiTransferServerHolder so the activity only passes the default port. The holder reads "wifi_transfer_address" from AppConfig and splits it at the last colon. It resolves the host with InetAddress.getByName and parses the port. Then it calls asyncServer.listen(host, port, httpServer.getListenCallback()). The holder already owns the AsyncServer, so this keeps the parsing out of the activity. One ordering rule matters: httpServer must be assigned before listen runs, because the callback comes from it. The activity already does that assignment first, and it should stay that way. Since the UI still reads getLocalPort() from the returned socket, the displayed port follows whatever was actually bound.

Edge cases. An empty setting leaves host null and port at the default, which should behave like today's listen on all addresses. A value without a colon sets only the host. If getByName throws, the exception is caught and host stays null. If the port text fails to parse, the host has already been resolved and is kept, while the port falls back to the default. Splitting at the last colon will probably mishandle bare IPv6 literals; that still needs a look. The socket != null check in the activity stays, so a failed bind still shows no address.

The rest of the activity follows API changes made elsewhere. The title bar's addActionButton becomes setRightTextButton, matching SetChannelActivity, ManageListActivity and AddTrackToAlbumActivity. The guide launch moves from setGuides to withGuideEntries on the GuideWifiImportActivity_ builder, as WifiImportGuideClickListener now does. The route handlers change to ForwardingRequestHandler, PassthroughRequestHandler, RelayRequestHandler and StaticFileHandler. Their paths stay exactly the same, and the upload, list and index handlers stay as they are. I should check that each new handler serves what its route served before.

Tests should cover these cases:
- An empty setting binds 34510 on all interfaces.
- host:port binds that host and port.
- A host-only value uses 34510.
- An unparsable port falls back to 34510 and does not crash.
- The shown address uses the bound port.

After the bind, every route should still answer: the index page, /list, an upload, and the asset paths. The "使用说明" button should still open the guide.